The reclaim screen's account chooser and appointment-time picker are written against the dialog and wheel-picker libraries using single-letter class and method names (`j`, `a_2`, `b_2`, `a(...)`, `l(false)`, `t()`). Nobody can tell what each call configures, so the code is hard to maintain. It also probably will not build once the project uses the libraries' named public API, as the sibling activities are doing. The same screen's import of `ApiResponse2` needs to point at the `net.bean` package. The screen should look and behave exactly as it does now, written in readable, documented library calls.

In `NewReclaimActivity`, the account selection builds an array of host names. It shows a FlycoDialog action sheet with the title hidden and, on item click, writes the chosen name into `mTvAccount`. It then takes `citizenId` from `accountInfoList` at the same position. The time selection builds a wheel picker over `day` and configures it through overloaded single-letter methods. Its listener callback sets `mTvTime` and then splits the item on the space into `expectedDay` and a time zone. Every one of those calls goes through names whose meaning is unclear. The other activities touching these libraries (`ReclaimActivity`, `ScanPayActivity`, `CircumServiceActivity`, `SelfCheckingActivity`, `SelfCheckListActivity`) are moving to the named API as well. This file has to follow, or it will be the only one still on the short names.

I use the named counterparts one-for-one rather than wrapping the short calls in a helper. A wrapper would keep the opaque names alive, and the sibling files already use the direct form. The dialog becomes `ActionSheetDialog` with `isTitleShow(false).show()` and `setOnOperItemClickL`, and the callback becomes `onOperItemClick`. The picker becomes `OptionPicker`. The overloads need care because they are told apart only by argument type. `b(0.0F)` is `setDividerRatio` while `b(1)` is `setSelectedIndex`, and `f(true)` is `setCycleDisable` while `f(11)` is `setTextSize`. `l(false)` maps to `setCanceledOnTouchOutside`, `j(Color.RED, 40)` to `setShadowColor`, the listener to `OnOptionPickListener.onOptionPicked`, and `t()` to `show()`. I copy this mapping from the `ReclaimActivity` form so both screens configure the picker identically. I keep the fully-qualified dialog names inline, as this file already does, and keep the `OptionPicker` import.

The bodies of both callbacks stay untouched. The position is still read as an index into both `stringItems` and `accountInfoList`. The picked item still carries the "yyyy-MM-dd half-day" format that gets split on the space. The picker still preselects index 1. Whether `day` always has at least two entries is worth a look separately, but it is not part of this change. The `ApiResponse2` import switches from `net.response` to `net.bean`, matching the other activities that import the response types from there.

A check should confirm that the file compiles against the named API. Picking an account should set both the label and `selectedCitizenId` for the same row. The time picker should open with the second entry selected and not dismiss on outside touch. Choosing a slot should fill `mTvTime` and split the date and half-day exactly as before.